The hole-overlay view only works when it is built through the two-argument constructor. If it is created in code with just a Context, or inflated through the three-argument constructor with a default style, it never sets itself up and the overlay does not draw. All three constructors should produce a usable view, so callers and themes can pick whichever fits.

At present the one-argument constructor of FrameLayoutWithHole only stores context. The three-argument constructor calls super and nothing else, so it does not even store context. Only the two-argument constructor appears to read the background colour and call initialize. So an instance made through the other paths leaves backgroundColor at its default and skips whatever initialize prepares. I make both of them follow the same pattern. The Context-only constructor sets backgroundColor to -1 and calls initialize(null, 0). The defStyle constructor stores context and uses obtainStyledAttributes with the FrameLayoutWithHole styleable and the given defStyleAttr. It reads background_color with -1 as the fallback, calls initialize(null, 0), and then recycles the TypedArray.

Chaining through this(...) would be the tidier option. I keep each constructor explicit instead, so it matches the existing two-argument one without changing its behaviour. Passing null and 0 to initialize copies that caller, on my reading of it, but I still need to check what initialize does with those arguments. A test should build the view through each constructor and check that it draws and that backgroundColor is -1 when no attribute is set.